The surface-texture callbacks on the video TextureView in DashboardFourFragment name their size parameters "i" and "i1". That hides the fact that they carry the width and height. They should read clearly, matching the cleanup being done across the other dashboard fragments, with no change in behaviour.

In DashboardFourFragment, the anonymous TextureView.SurfaceTextureListener takes two int arguments in onSurfaceTextureAvailable and in onSurfaceTextureSizeChanged. It names them i and i1, which tells a reader nothing. The framework passes the surface's width and height there, so I want those names. onSurfaceTextureAvailable never reads the two values. It only wraps the SurfaceTexture in a Surface and hands it to mediaPlayer when mediaPlayer is not null. onSurfaceTextureSizeChanged has an empty body.

Because neither method reads the parameters, renaming them is purely cosmetic. Nothing else in these methods needs to change, and the null check on mediaPlayer stays as it is. Renaming parameters does not change an override's signature, so the callbacks still override the interface. I am giving the same treatment to DashboardFiveFragment and DashboardEightFragment so the fragments stay consistent. In DashboardEightFragment I am also renaming a few vague locals there. No new test is needed. Building the project and checking that video still attaches to the texture covers it.